Every Robolectric activity test that talks to the backend repeats the same class-level setup and teardown, `AppHost.startBackend()` before and `AppHost.stopBackend()` after. That copy is in many test classes. One shared place should own the backend's lifecycle, so new activity tests get it without copying it.

Today each activity test, such as AddFriendsActivityTest, ProfileActivityTest and SpacesListActivityTest, has its own static @BeforeClass method calling AppHost.startBackend() and @AfterClass method calling AppHost.stopBackend(). The bodies are identical. The only need is to stop repeating them. A JUnit rule would also work, but it would still add a field to every class. A common base class in com.elsanor, BackendTest, holding those two static hooks, lets each test just extend it. JUnit 4 runs inherited @BeforeClass/@AfterClass methods, so each subclass should still start and stop the backend around its own tests.

In each test I remove the hooks and the org.junit BeforeClass/AfterClass imports, and add `extends BackendTest`. Where a test still calls AppHost elsewhere, its import stays. In ProfileNotificationsSettingsActivityTest nothing else probably uses it, so the import goes. The other tests that follow this pattern need the same edit. Their own test methods remain the check that the backend is still up when they run.